The recording screen's click and action handlers have names that mislead. In RecordingActionsCallback, the field holding the RecordingFragment is called "adapter", and the constructor parameter is "recordingItemModel". The listener classes have names like MapClickListener and RecordChildClickListener that do not match what they handle. Anyone reading the delete path or the fragment's wiring gets confused about which object is which. The names should say what each thing is. Behaviour must not change.

RecordingActionsCallback keeps a RecordingFragment in a field named adapter. The delete path then reads this.adapter.getItems() and this.adapter.getAdapter(), which looks like an adapter asking itself for an adapter. I rename the field to fragment so the code reads as "remove the entry from the fragment's list, then tell its adapter". The constructor parameter recordingItemModel becomes recordingItem to match the field. The message in the null check on the parsed URI still says "parse(recordingItemModel.filePath)", so I update it to recordingItem as well. Nothing else changes. Removal from the list still happens only when the delete succeeded, and notifyItemRemoved still uses the same position with the same null guard on the adapter.

The listeners get the same treatment. MapClickListener is attached to ivBack and really closes the recordings screen, so it becomes RecordingCloseClickListener. RecordChildClickListener handles whole-item clicks, so it becomes RecordingItemClickListener. RecordingClickListener handles child views such as ivMore and ivPlayPause, so it becomes RecordingItemChildClickListener. Each rename means moving the file and updating the places in RecordingFragment that set these listeners. The fields are public, so I still need to search the project for other readers of adapter on this callback and for the old class names. A test only needs to confirm that deleting a recording still removes the right row, and that back, item and child clicks still reach the same handlers.